The background-and-shape modifier helper that MelraTecContent reaches through app.block.actions.m_2 is being moved to a single shared home, and other composables (spinner, feed placeholders, pack list) are changing over too. MelraTecContent should call that same shared helper, with no change to the title banner's color, shape or layout.

In the title branch, MelraTecContent wraps the padded full-width modifier in m_2.i before passing it to q_2.a. That call takes the defaultScope background color and the slight shape from fullShape, so the helper presumably applies a background clipped to a shape. The helper lives in app.block.actions.m_2, and the other composables being updated are switching their background calls away from that class to p3.p_2. If this file keeps the old import, it ends up split across two helper classes. Callers elsewhere that still import m_2 for other reasons, such as PackListKt, may also stop compiling once the helpers leave it.

The fix is to call p3.p_2.i with the same three arguments and remove the m_2 import. I use the fully qualified name because p2_2 and q_2 are already imported short names here, and another p_2 could collide. I keep the argument order unchanged. I still need to check that p3.p_2.i has the same signature and the same defaults as the old m_2.i. A test should render the title branch and confirm the background color and rounded shape are unchanged.